The scenic-zone order detail screen is wired like the theme-tour screen. In the refunding and refund-succeeded states, "再来一单" opens the theme-tour detail page using the order's productId, not the scenic zone's own detail page. "重新退款" after a failed refund opens the theme-tour refund form. It also no longer builds against the updated shared APIs: the scan prefix is now wrapped in an object, and refund-detail screens expect the id as a String. Both buttons should open the scenic-zone pages, and the screen should compile again.

Today the fragment builds its QR content by joining ScanPrefix.THEME_TOUR directly to the order's qrcode. It passes orderDetail.id as-is in the "id" argument to travelScenicZoneOrderRefundDetailFragment. In the refund states it navigates to travelThemeTourDetailFragment with productId, or to travelThemeTourOrderRefundFragment. Those destinations were probably copied from the theme-tour order screen and never adjusted. A scenic-zone order belongs to a store, so "再来一单" should reopen travelScenicZoneDetailFragment keyed by storeId. The hotel order screen is moving from productId to storeId in the same way.

The fix is small and local. For the QR string I append the qrcode to ScanPrefix.THEME_TOUR.prefix, matching the hotel and theme-tour order screens. I keep the THEME_TOUR prefix rather than guessing at a scenic-specific one, so scanners that already parse it keep working. The refund-detail id becomes orderDetail.id.toString(), matching how the activity already passes ids as Strings. The retry-refund button points to travelScenicZoneOrderRefundFragment. The activity's start destination for PAGE_TYPE_REFUND needs the same correction, or a refund launch would still open the theme-tour form.

For edge cases: if no order is loaded, storeId falls back to 0L, as productId did before. The comment has to say store id, not product id. travelScenicZoneDetailFragment probably expects a Long "id", so that argument should stay a Long; this needs a check. A test should confirm that the QR string starts with the prefix value and not the object's toString. It should also confirm that each refund state routes to the scenic-zone destinations with the right id type.